The product list adapter no longer builds because it still refers to the old generated binding class for the product item layout. The binding classes in this module now go by different names, and every adapter using them has to follow. I want the flat product list to compile and behave exactly as before, with the same layout, the same bound view model, stable ids and view holder. The app can't ship until this adapter and its sibling adapters are consistent with the current binding names.

Right now `ProductAdapter` imports `CfProductItemBinding` and uses it in five places. It is the second type argument to the `io.brivafen.mvvm.i.d` base. It is the return type of `J`, which inflates through `CfProductItemBinding.inflate(inflater, parent, false)`. It is the constructor parameter of `ProductItemViewHolder`, and the type argument of that holder's `io.brivafen.mvvm.i.c` base. The generated class for the product item layout is now `ProductItemBinding3`, so each of these references breaks. The layout id `R.layout.cf_product_item` is still used in the sectioned adapter. That makes me think the layout file kept its name and the binding class is probably set explicitly in the layout. I haven't confirmed that. The "3" suffix is unclear to me, but it is the name I have to use.

I could restore the old class name or add a Kotlin typealias, but that would keep two names for one binding alive. Pointing every use at the current class is cleaner. Nothing else in the adapter depends on the binding type. `I()` still returns `BR.u0`, and `getItemId` and `setHasStableIds(true)` stay as they are. The same swap is needed in `SectionedProductAdapter`. There the section header cast also has to use `InspirationItemBinding`, which is an odd pairing for a header layout and is worth a second look. The basket adapters need their renamed bindings too, and other callers in the module still need checking.

The main check is that the module compiles. Beyond that, a test should inflate a `ProductItemViewHolder` and confirm that the renamed binding still exposes the `BR.u0` variable. It should also confirm that item ids stay stable across list updates.